File items in the Data Explorer get their icon from an internal JDK shell-folder class. Code like that is not guaranteed to be reachable on newer Java runtimes or outside Windows. When the lookup fails, the item shows no icon. Every file item should show the platform's usual icon for its file type, using only the public Swing API. The item's existing selection highlighting must keep working.

Right now ItemDataFile asks sun.awt.shell.ShellFolder for the file's shell folder. It wraps `getIcon(true)` in an ImageIcon. If the call throws FileNotFoundException, it prints a stack trace and leaves the label with no icon. That ties the class to an internal sun.* API. The public way to get the same icon is `FileSystemView.getFileSystemView().getSystemIcon(file)`. It returns a plain Icon, though, not an Image. The comment I'm adding records the catch: the item's selected icon is built by filtering the image of an ImageIcon. Probably the superclass casts to ImageIcon, so that needs a look. If so, I can't just set the raw Icon.

So I paint the system icon at its own width and height into a TYPE_INT_ARGB BufferedImage and wrap that in an ImageIcon. Using ARGB keeps the icon's transparency. Passing null as the component to paintIcon should be fine for ordinary image icons, but I should check a few platforms. The FileNotFoundException import and the try/catch go away. The text, the tool tip and the sizing-last order stay as they are. A test should add a real file through Add Files… and check that the resulting item has a non-null icon and the file's absolute path as its tool tip.